Picking an emoji template from the feed should open a working editor: load the template, ask for a photo with a face, put the face's cutout on the canvas, and save the result on to the result page. Today the template screen is only a bare shell. The edit board also does not line up with the template panel it drives or with how the sticker layout exports its image.

EmojiEditUIBoard drives its edit panel through setUnlocked(false) in three places: when a paid item becomes pending, when the template panel is attached from the host, and after text editing is turned off. It calls setUnlocked(true) when the item is free to use. The template panel I am wiring up thinks in terms of locking instead. Its setLocked does nothing when locking, and when unlocking it refreshes the adapter so the selected emoji counts as used and loses its lock badge. So every call flips to setLocked with the inverted value. Keeping an unlocked-style alias on the panel would leave two names for one state, so I would rather not.

The export path is the second mismatch. exportBitmap currently takes a bitmap straight from getStickerLayout().exportBitmap(gray) and hands it to exCallback.onFinish. I want to pass exCallback through to the sticker layout's exportBitmap(gray, callback), so the layout decides when the image is ready. I still need to check that this overload exists on the layout and that exportBitmapDelayed behaves correctly when the callback fires later instead of inline.

Alongside this, EmojiTemplateActivity gains a real start helper and implements the host and callback roles. The feed's click listener should use that helper instead of building the intent by class name. A test should run the whole flow through the template screen: pick a photo, get the face cutout on the canvas, save, and land on the result page. It should also pin down that unlocking drops the badge.